Several quick-guide lambdas and settings callback classes import standard types under opaque aliases like h3, z_2, t_2, Action1 and ClickAction. This makes signatures such as a State<Float> radius or a Unit return hard to read. Refer to these types by their real names everywhere, with no change in behaviour.

Right now PointRadiusLambda imports androidx.compose.runtime.State as h3 and kotlin.Unit as z_2. So its radius parameter reads as h3<Float>, and the draw branch ends with return z_2. The same habit runs through the sibling classes. QuickGuideButtonContent also aliases ComposerImpl to t_2. The miriza.anc classes rename Function1 and Function0 to Action1 and ClickAction. None of these aliases adds meaning, and a reader has to check the imports to see what each type is. I'll drop the "as" clauses and use State, Unit, ComposerImpl, Function1 and Function0 directly.

This is purely about names. Each alias maps to exactly one type, so the compiled signatures and behaviour do not change. I need to cover every file in the group, not just this one. If I leave an alias in one place and not another, the code stays inconsistent. I also have to make sure no real name clashes with something already in scope. In the anc files kotlin.Unit is already imported directly, so that import stays. The check is simply that everything compiles and the existing tests pass as before.